The hand-written Parcelable wrapper for Badges works, but its parameter and local names are hard to read. The flags argument is called `i`, the identity handle read from the parcel is called `readInt`, and the list size is called `readInt1`. Anyone reviewing the identity and loop-detection logic has to work out what each value means from context. I want these values renamed so their purpose is plain, using names that match the Parcelable API where one exists. Serialization and deserialization must behave exactly as they do now.

Right now `writeToParcel` takes a parameter named `i` and passes it to the static `write`, which then passes it on to `Badge$$Parcelable.write` for each element. That value is the Parcelable flags argument, and Android's own signature calls it `flags`. In `read`, the first int pulled off the parcel is the identity handle. It is checked with `containsKey`, checked with `isReserved`, returned through `get`, and finally used as the key under which the finished `badges` is stored. The second int is the element count, where a negative value means a null list. The current names `readInt` and `readInt1` say nothing about either role. That matters most for the handle, because the reserve-then-put dance depends on keeping it apart from `reservedId`.

I plan a pure rename. `i` becomes `flags` in both `writeToParcel` and `write`, `readInt` becomes `identity`, and `readInt1` becomes `badgesSize`. I am keeping the loop variable `i` in `for (i in 0 until ...)`. Once the flags parameter no longer uses that name, there is no chance of confusing the loop index with the flags, and `i` is idiomatic for an index. I considered pulling the handle-lookup block into a shared helper, since the same pattern probably appears in the other `$$Parcelable` classes. That would be a structural change, though, and it would go beyond what readability needs here. Overriding `writeToParcel` with a different parameter name is allowed in Kotlin, but it may trigger a warning when the name differs from the supertype's. Using `flags` probably matches the supertype and removes that mismatch.

Behaviour must not move. The read order stays the same: handle, then size, then elements. The negative-size check still yields a null list, which `InjectionUtil.setField` stores. The loop exception message stays exactly as it is, typos included, because changing it is out of scope. Callers of the static `write` pass arguments by position, so renaming its third parameter only affects anyone calling it with named arguments, and that is probably nobody. A quick search for named-argument uses is still worth doing.

Tests should pin down a round trip. A Badges holding several Badge entries should come back equal. A Badges with a null list should come back with null. A Badges written twice through the same `IdentityCollection` should be read back as the identical instance, which confirms the `identity` key is still used for both the lookup and the final `put`.